The push test in UpdateAndPushTest opens a LiveRoomActivity, backs out of it, and leaves it set up and never torn down. The room's live state and callbacks can then leak into later tests. Each test should close the room it opens, so the tests stay independent now that new live-room tests are being added.

The test builds LiveRoomActivity from the push intent with setup().get() and keeps only the activity. It presses back and confirms the dialog, then checks that MainActivity is started next and that the activity is finishing. Finishing is not the same as being destroyed under Robolectric, though. Without the controller, the test cannot drive pause, stop and destroy, so whatever the room registers on creation is probably never released. That likely includes the Zego room callbacks and perhaps EventBus subscribers. New live-room test classes are arriving that depend on a clean room, and they tear down their own ActivityController in an @After.

I'll keep the ActivityController in a local variable, take the activity from it, and call pause().stop().destroy() at the end, after the existing assertions. That way the test still checks the back-press flow as before. A shared @After is not worth adding for one test that opens one room. The assertions stay as they are; what matters is that the test finishes with the room destroyed, so it does not leak into the next test.